The chunked-upload test in LocalFilesTest computes its expected signature with the same Hasher and a file timestamp from the filesystem, so it only checks the code against itself. The test should check against a fixed, independently known signature value, so that a hashing regression actually fails it.

Right now uploadsInChunksWithTheSignature writes up.bin and builds the expected signature by running new Hasher().digest over "key", the URL, the length 250 and f.lastModified(). Because the test uses the same hasher that production probably uses, a broken digest would change both sides equally and the test would still pass. Also, lastModified depends on when the file is written and how precise the filesystem clock is, so the input varies from run to run and there is no stable value to compare against.

I'll set the file's modification time explicitly to 1000000000000L right after writing it, which makes the input deterministic. Then I'll hardcode the expected MD5 hex string and add a comment spelling out the input it was computed from. That means I no longer need to keep the File reference. The rest of the test, including the freeMemory override that forces 100-byte chunks, stays as it is. The test should pin that the upload carries exactly this literal signature.